The click listener on the goods detail screen is hard to maintain. Its back, favourite, add-to-cart and buy handlers lean on helpers with unclear short names for the null checks on the activity, for the blank check on the selected spec ids, and for starting background work on the screen's lifecycle. Nobody reading it can tell what those calls do without digging elsewhere. I want the same handlers to read in terms of the well-known Kotlin and coroutine library calls they stand for. Every tap must behave exactly as it does today, and the sibling click listeners should get the same treatment.

Today GoodsDetailClickListener switches on its index. Case 0 finishes the activity. Case 1 toggles the favourite. Case 2 adds the goods to the cart. The default case opens the buy form. Each branch first calls t4.g_2.e(owner, "this$0"). The two purchase branches call b5.t_2.Y on owner.getSelectedSpecIds() to decide whether to show the "请先选择规格" toast. Work is started with c5.w_2.k(androidx.lifecycle.n0_2.c(owner), null, job, 3). None of these names say what they do, so every reader has to look them up before trusting the branch logic.

Reading the call sites, the mapping looks clear. The call with a value and "this$0" is the standard not-null parameter check, which is Intrinsics.checkNotNullParameter. Y is used exactly where other listeners talk about a name needing to be "non-blank", so it is StringsKt.isBlank. n0_2.c takes the activity and produces the scope the job runs in, so it is the lifecycle scope, LifecycleOwnerKt.getLifecycleScope. c5.w_2.k takes a scope, a null, a block and the number 3. That looks like launch called with its context and start arguments left at their defaults, and the 3 is probably the mask marking those two as defaulted. So I plan to write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly, which should produce the same job. I still want to confirm the default mask meaning against the coroutine library before relying on it.

I could add small local wrappers with readable names instead, but that just adds another layer of indirection. Calling the library entry points directly means anyone who knows Kotlin recognises them at once. The same substitution has to happen in the other listeners that share these helpers: ClickDispatcher2, PostClickListener and SqAddClickListener. They also carry other unclear types, such as the dialog builder and the bottom sheet dialog, which become their Material equivalents. I'll keep this file's edits limited to the four helper replacements so the branch logic stays exactly as it is.

The edge cases all live in the conditions, and they must not move. In case 1, a null owner.detail returns early. The launch only happens when ensureLoggedIn() returns false and inited is still false, and inited is set before launching, so repeated taps start no second job. In cases 2 and default, the toast fires when goodsDetail is null, or when specs is non-empty and the selected spec ids are blank. Otherwise the job launches only if inited is false. I'm not touching the operator precedence of that || / && mix. The jobs still receive the detail read at the start of the tap: goodsDetail3 and goodsDetail4, not the re-read goodsDetail. The comment in case 2 still says "Y holds", and its wording probably deserves a follow-up look once isBlank is in place.

Nothing else in the listener needs to change. The classInit reads stay where they are, and so do the job classes ToggleGoodsFavorite, AddToCartJob and GoodsBuyFormTask and their constructor arguments.

A test should pin down the observable behaviour of each branch. Tap 0 finishes the activity. Tap 1 with no detail does nothing, and a second tap while inited is true launches no second job. Tap 2 or 3 with non-empty specs and a blank selection shows the spec toast and launches nothing. A whitespace-only selection should count as blank too. With a selection, or with empty specs, exactly one job launches on the lifecycle scope. It is also worth checking that a not-logged-in user is handled by ensureLoggedIn and never reaches the launch.